The reminders tests cover too little of what a user actually does. The step reminder test calls the time-set callback directly and never checks that tapping the time row opens a picker. Nothing checks where a tapped reminder notification leads: water should open the drinks tracker, meal plan the diet plans tab, steps the step tracker. Nothing checks that the switches in the meal-time, meal-plan, weight and weather editors show and flip the stored state, or that the water interval wheels save and label the interval. These paths should be pinned so regressions show up.

Today the step reminder test builds `ReminderStep` on the default reminders and moves the seek bar to 8000. It then calls `onTimeSet(null, 19, 45)` itself, presses done, and checks the saved hour and minute. That proves the saving works, but it skips the step where the user taps `step_timemain` and a time picker appears. I want that test to click the row, idle the main looper, and assert that the picker fragment is added, looked up through the fragment manager by a tag on `ReminderStep`. Whether `ReminderStep` already exposes such a tag still needs a look. If it does not, it has to become reachable from the test.

The bigger gap is the notification tap. I don't want to hand-build a `DashBoardDemo` intent with guessed extras, because that would test my guess and not what `ReminderNotification.displayNotification` puts in the content intent. So the test fills in a `ReminderBean` with a module type, title and description, and displays it. It takes the first notification from the shadow `NotificationManager` and starts `DashBoardDemo` with the content intent's saved intent. The dashboard probably needs a signed-in user, so first the guest goes through the normal route: the loading screen, then the welcome screen, then a click on `ivGetStart`, waiting for the dashboard to be started. For water and steps, the check is that `NewCaloriesTRacker` or `NewStepTracker` gets started. For meal plan, the check is that `dashboard_pager` lands on item 2, polled with `idleUntil`, since the tab switch may be posted.

Taking notification index 0 assumes that sign-in posts nothing of its own. If some start-up code ever posts a notification, these tests would read the wrong one. That is worth keeping in mind, though I would rather fail loudly than filter by content.

For the editors I want one shared check. It sets the default reminders, builds the editor, and finds the row's `SwitchButton`. It asserts that `isChecked` matches the `remindrstatus` of the stored bean for that module and sub-module. It clicks the switch and asserts that the stored status is now the opposite. Comparing against stored state, not a hardcoded default, keeps the test valid if defaults change. A missing sub-module should fail with an explicit message, not pass quietly. The cases are:
- lunch in `ReminderCalorie`
- breakfast in `ReminderMeal`
- the weekly row in `ReminderWeight`
- evening in `ReminderWeather`

The weather editor reuses the `callunch_selector` id, which is a little unclear as a name, but it is the row the layout uses.

For water, the test opens `Mevo_Reminders` and clicks `calchangetime` inside `water_main_layout`. It waits for `ShadowDialog.getLatestDialog()` to appear, then sets the `hour` wheel to 1 and the `mins` wheel to 30 and presses `txtOk`. It asserts that `ReminderPreference.getwaterhours()` returns 90 and that `caltime_all` reads "Every 1:30 hour". This assumes the minutes wheel's index equals the minute value. If the wheel steps in larger units, the expected numbers are wrong, and that needs checking against the adapter.

Beyond this file, the test class needs the imports these tests use: the notification classes, `SwitchButton`, `View`, `TextView`, `ReminderNotification`, `DashBoardDemo`, `ReminderPreference` and `assertNotNull`, if they are not already imported. The dashboard, blogs and shop tests are being extended along the same guest sign-in path, so this fits with them. The tests should pin the routing per module type, the round trip from switch to store, the interval arithmetic with its label, and that the step picker really opens.